The level menu picks scenes with bare numbers: 1 for the back arrow, and 101, 102 and 103 for the pair, balloons and puzzle games. The same numbers are typed again in the click handler and in other menu screens, so nothing ties an item's ID to the scene it opens. A typo or a renumbering would quietly send a button nowhere. Every screen should name the scene it switches to, using the identifiers the main activity defines, while the IDs and navigation behave exactly as they do today.

Right now `LevelMenuScene` builds its three game buttons as `SpriteMenuItem`s with IDs 101, 102 and 103, and the back arrow with ID 1. `onMenuItemClicked` switches on `pMenuItem.getID()` and passes the same literal to `main.setActualScene`. The comment above the switch already warns that these IDs must match the ones given to the items and that any other ID does nothing. That is exactly the weak point: the numbers are repeated by hand in two places in this class, and the main menu, options, credits and level-completed screens repeat 1, 2, 3 and 4 the same way. `MainActivity` already compares against `SCENE_ROOTMENU` in its back handling, so named scene identifiers are the natural common reference.

I'll replace each literal with its `MainActivity` constant. Here that means `SCENE_ROOTMENU` for the back arrow, and `SCENE_PAIR_GAME`, `SCENE_BALLOONS_GAME` and `SCENE_PUZZLE_GAME` for the three games. I'll use each one both when the item is built and in the matching case label, so the ID and the target scene come from one name. I could keep local constants in this class, but that just moves the duplication around. `setActualScene` decides what the numbers mean, so the names belong with it. The other screens get the same treatment: `SCENE_LEVELMENU` replaces 2, `SCENE_OPTIONSMENU` replaces 3 and `SCENE_INFOMENU` replaces 4. In `MainActivity` itself, the back and menu key paths also switch from 1 and 2 to the names.

There are a few things to watch. Because the names appear as `case` labels, they have to be compile-time constants, meaning `static final int` with literal values. I need to check that each one is declared that way, or this class won't compile. Their values must stay at 1, 2, 3, 4, 101, 102 and 103. `MainActivity`'s back handling still branches on `actualSceneNumber < 100` to return to the root menu and on `> 100` to return to the level menu. The menu key likewise only acts below 100. So game scenes must stay above 100 and menu scenes below it, or back navigation breaks. I should also check that `setActualScene` itself still recognises the same values.

Behaviour should be unchanged, so a test should pin down navigation, not structure. Tapping each game item should open its game scene. The back arrow should return to the root menu. Pressing back inside a game should land on the level menu, and pressing back in any menu other than the root menu should land on the root menu. I'd also assert that each level-menu item's `getID()` equals the scene constant it is meant to open. That catches a future mismatch between the item and its case label.